The location lookup in SpUtil builds its Criteria with bare numbers for accuracy and power requirement, so a reader can't tell what is being asked for without looking up the API. The same settings should be stated by meaning, with the lookup behaving exactly as before.

Today the method creates a Criteria and calls setAccuracy(1) and setPowerRequirement(1). Between those two calls it turns off altitude and allows cost, and afterwards it passes the result to locationManager.getBestProvider. The literal 1 means different things in those two calls, and nothing says which. Other places in this same cleanup have the same problem: raw SDK levels, SocialGo login and pay targets, and SocialError codes. In each, the number is swapped for the constant already defined for it. I'll do the same here using the framework's own Criteria constants, ACCURACY_FINE and POWER_LOW. I won't add a local enum or a comment, because the framework constants are already the documented vocabulary for these setters.

As I understand the framework, ACCURACY_FINE and POWER_LOW both have the value 1. If so, the argument values stay the same and provider selection doesn't change. That mapping is the one thing to confirm before swapping them in. A check should pin down that getBestProvider is called with a Criteria reporting fine accuracy and low power, the same as before.